The Robolectric harness in Start misbehaves in two ways. Clicking by label fails when the matched view is a plain TextView inside a clickable row or button, because nothing happens. Screenshots can also pick the wrong window as the base and the top layer when a dialog is open. Clicks should reach the real clickable element, and the activity window should always be drawn first with dialogs over it.

Right now, when a click label is given, Start walks every root view, calls find(root, click), and calls performClick on whatever comes back. The match is often a label TextView that is not clickable itself, while the click listener sits on an ancestor, so the click goes nowhere. I want to walk up through getParent() while the target is not clickable and its parent is still a View. If no clickable ancestor exists, the loop ends at the window root and clicks that, which matches the old behaviour of clicking something rather than failing. I stop at the first non-View parent, which is the ViewRootImpl.

For the bitmap, the code takes roots.get(0) as the base and the last root as the top. That assumes rootViews() returns windows in stacking order, and it probably doesn't always do so. Before picking base and top, I sort the roots by the type in their WindowManager.LayoutParams, so the application window comes before dialog and panel types. This needs the WindowManager and Comparator imports. The cast assumes every root has WindowManager.LayoutParams, which should hold for window roots. I also leave printTexts before the sort, so the text output keeps its current order. A test should click the label of a clickable parent and check that its listener runs, and with a dialog open it should check that the activity's size is used as the base.